The remote stub for GlobalShapingPointOffsetBuilderList does not work against the garnerix API. It looks up its builder array parameter type under an "nxopen" package name that does not match the rest of the stub. Its per-method hashes also do not correspond to the garnerix method signatures. So append and setContents on arrays cannot be resolved, and calls may not be matched on the server. The stub should resolve every method against garnerix types and send the hash the server expects for each call. Sibling list stubs have the same problem and need the same treatment.

The stub's static block builds a Method object for each remote operation by loading classes by name and calling getMethod. Every reference in it uses the garnerix package except the array type and java.lang.String. For both append(GlobalShapingPointOffsetBuilder[]) and setContents(GlobalShapingPointOffsetBuilder[]), builderArrayClass is loaded as "[Lnxopen.features.GlobalShapingPointOffsetBuilder;". The builder element type, the list interface, TaggedObject and ObjectList$DeleteOption all resolve under garnerix. The nearby comment correctly explains the "[L...;" binary form, so the form is right and only the package is wrong. That lookup probably fails in the static initializer, which would break the whole stub rather than just the two array methods, depending on how that block handles the failure.

The second half is the long passed to ref.invoke. RMI's method hash is derived from the method name and its JVM descriptor, and that descriptor spells out the package of every reference type in the parameters and return type. Any method whose signature mentions GlobalShapingPointOffsetBuilder, its array, ObjectList$DeleteOption or Tag must carry a hash for the garnerix form of that signature. The server picks the operation by this number, so a stale hash means the call is rejected or dispatched wrongly even when the Method object itself resolves. This applies to append (both overloads), clear(DeleteOption), the three erase overloads that take a builder or option, findIndex, findItem, getContents, insert, setContents, swap(builder, builder) and tag.

I am fixing the class name string and recomputing the hashes, not restructuring how the stub looks up methods. The lazy "field != null ? field : (field = $class(...))" caching pattern works, and changing it would diverge from every sibling stub. I could be tempted to get the array class from the already loaded builderClass through Array.newInstance. That would hide the literal, but it would also break from the pattern the other stubs share, and the literal is what the comment documents.

Edge cases: methods whose descriptors use only primitives and String probably keep their current hashes, for example clear(), swap(int, int), clearIndex and the printTestData overloads, because nothing package-dependent enters them. I am leaving those values alone, but I still need to check them against computed values. The cached builderArrayClass is shared by append_1 and setContents_18, so both lookups must use the identical corrected name. Otherwise whichever runs first wins silently.

The same "[Lnxopen..." literal appears in the BendListItemBuilderList, PartGeometryCopySelectBuilderList and SubSystemBuilderList stubs for their append and setContents array lookups, and those need the same correction. Whether their hashes were also computed from nxopen signatures still needs a look, but it is likely, since the cause is the same. Other list stubs in the tree probably follow the pattern and should be searched for the nxopen prefix.

A test should load each stub class, so that a bad class name in the static initializer shows up immediately. For every $method_ field, it should compute the RMI method hash from the resolved Method and assert that it equals the constant that stub method passes to invoke. That ties each Method field to its hash, catches any future package or signature drift, and needs no live server.